In InTheClassHave, the button that starts creating a class is held in a field called button1. The name says nothing about its purpose, so the click handling and the dialog code are hard to follow. The field should have a name that says it creates a class, and behaviour should stay exactly the same.

Right now InTheClassHave declares a private Button field named button1. It is bound with findViewById(R.id.button1) and gets an anonymous OnClickListener that starts the class-creation flow. The field name just copies the default layout id, so anyone reading onClick or the dialog code near showDialog has to check the layout to learn what the button does. I'm renaming the Java field to createClass_btn, which is the same kind of cleanup being done in ApplyVerificationOK, where imageView2 and imageView3 become count_delete and pw_delete.

I'm leaving the XML id R.id.button1 as it is. Renaming it would also mean editing the layout file, and possibly other layouts or code that share that id, and I haven't checked those. Keeping the id makes this a purely Java-side rename. The field is private, so nothing outside the class can refer to it. I still need to confirm every use inside InTheClassHave is updated so it compiles. There is no logic to test, so checking that the button still opens the create-class flow by hand is enough.